RightsPanel has a separate setter for each kind of rights source: one for protectable items, one for mood columns, one for category columns. Panels have to pick the right one, and one panel switches between two of them. RightsPanel should accept any rights-bearing item through a single consistent entry point, so callers stop caring what the item is.

Today ProjectInfoPanel hands the admin protectable item from rightPrefs to RightsPanel.setProtectableItem. The comment says this is the same item the canEdit check in refresh() uses, so the panel shows the right that decides editability. Elsewhere, ColorChooserPanel calls setMoodColumn in one branch and setProtectableItem in the other, and CategoryView calls setCategoryColumn. Having three setters for one idea makes callers branch on type. Unifying them under setRights is cleaner than adding yet another type-specific overload.

Here I only rename the call to setRights and pass the same adminProtectableItem, so what the panel displays and the link to refresh()'s check stay as they are. The same one-line update is needed in LocationPanel, UnitPrefsPanel and CategoryView, and at three call sites in ColorChooserPanel, and any remaining callers of the old setters still need a look. A test should check that the panel still reflects the admin item's rights after construction.